After a draw started from a box's detail page, going back to that page leaves its top bar showing the old energy balance. The bar should show the balance left after the draw, so the user sees what they can still spend.

The draw test in LuckyActivityTest opens the box detail page through Navigator, gets it with the started() helper, and taps btnBuyFive. It then follows the draw into the lucky page and waits until buyOne is visible. It never returns to the detail page, so nothing checks that the page's top bar, layoutTop.tvEnergy, updates after money has been spent. The page probably fills that text once, when it first loads, so a stale balance stays on screen. I'll look at the detail activity's lifecycle code and have it reload the user's balance when it resumes.

To test the return, I need the activity's controller and not just the instance. started() only gives me the activity, so I'll build it myself with Robolectric.buildActivity from app.nextStartedActivity. I'll first wait until peekNextStartedActivity() is non-null, and keep the controller around. After the lucky page shows buyOne again, I call pause().resume() on that same instance, which mirrors the user coming back to the page, rather than recreating it. The balance probably loads asynchronously, so the test uses idleUntil for tvEnergy to read exactly "78.50". That also pins the two-decimal formatting.